The recharge history adapter is out of step with the rest of the app and does not build against the current theme helper. It calls theme helper methods that do not match what the other screens use. The empty-state message also looks up its text view through a media library's resource class instead of the app's own. I want the status colours resolved from the active theme on API 22 and above, as before. I also want the "no data" and "problem loading" messages to land in the app's empty view again.

In the constructor, when SDK_INT is at least 22, the adapter reads four status colours from the activity theme: pending, paid, preauthorized and rejected. It gets them through ThemeHelper.instance() and colorFor(...). Below 22 it falls back to fixed colour resources through ContextCompat. The other adapters and activities are being moved to ThemeHelper.getInstance() with getThemeColor(...), and getThemedDrawable(...) for drawables. So instance() and colorFor are probably not real members of the helper, and this file fails to compile or disagrees with its neighbours. I keep the same arguments (activity, activity.themeResId and the R.attr) and only change the calls. The branch condition and the fallback colours stay exactly as they are.

The second problem is in the empty-view handling. The code casts emptyView?.findViewById(androidx.media.R.id.text) to TextView. That resolves an id from the androidx media library's R class, and most likely it is an accidental auto-import. The empty layout is the app's own, so the id should be the app's R.id.text. I switch both branches, the plain "no data" string and the problem string, to R.id.text. I leave the showNoDataText choice and the null check on emptyView unchanged. I am not adding a safe cast. If the view is missing, the unchecked cast still fails loudly, and I'd rather keep that.

For verification, this file needs to compile together with the renamed ThemeHelper calls in the other files. A test should pin down that on API 22 and above each status gets its theme-resolved colour, and that below 22 the fixed resources are used. It should also check that an empty result shows historico_recargas_no_hay_datos or historico_recargas_no_hay_datos_problema in the app's text view, depending on showNoDataText.